The vehicle brand picker still builds its request stream on the old repository update API and the continuation-style flat-map helper, which the use-case layer is moving away from. Brand loading should go through the new suspend-based use case and its result type, without changing what the picker receives or how errors are handled.

Right now VehicleBrandLoader passes source.repository.updates() to q30_2.G along with a VehicleBrandsFlatMap built with a null continuation and the source. Every repository emission starts a new brand request, and VehicleBrandsErrorHandler catches failures. The use-case layer now has GetVehicleBrandsSuspendLambda, which takes the source and a token string and returns an ApiResult. The old response type is now GetVehicleBrandsUCResponse, and sibling loaders such as the model, version and station loaders are moving to the same pattern. So I need to switch to repository.observe(), which emits AnonymousTokenModel, and pass it.token.value into the lambda.

I set the type arguments on G explicitly so the ApiResult type is checked at compile time and I need no unchecked cast. The ApiResult is unwrapped with map { it.valueOrThrow() }, which turns a failure result into a thrown exception. That puts failures back on the same catch path as before. Aliasing the new response type as VehicleBrandsResponse keeps the rest of the file unchanged. A test should confirm that each repository emission fetches brands with that token, and that a failed ApiResult still reaches VehicleBrandsErrorHandler.